The upcoming-travel screen test only looks at the first tab's contents and then at deleting from the second tab. The third tab is never opened, so a break there, such as its plan not loading or its purpose line missing, would go unnoticed. The test class also carries its own code for opening a row's overflow menu, picking an entry and confirming the dialog, which other screen tests need too. Wanted: the test also opens the third tab and checks that its plan and purpose appear, and the row-menu and dialog steps are shared rather than private copies.

Today the delete test opens the screen on tab 0, checks that "Purpose: Client visit" shows, then opens a second activity on tab 1 and deletes LTP-9501 through the row menu. Nothing in it ever selects the tab at index 2, so whatever that tab lists is unchecked. I want the first test to use the activity it already opened: select tab 2 via the TabLayout with id tab_layout, wait until the description contains "LTP-9401", and assert that "Purpose: Network audit" is there. Waiting on the request key before checking the purpose matters because the tab loads asynchronously, and checking right after select() would race the load.

The class also holds its own copy of the row-menu machinery. pickFromRowMenu walks the support fragment manager for a resumed fragment, takes its rvPendingRequests, scrolls to the row, clicks ivMenu, digs the ListView out of the latest popup window via a recursive view walk, and clicks the entry whose MenuItem title matches, throwing an AssertionError otherwise. A separate confirm() clicks the positive button of the latest AlertDialog. New tests for other screens, such as the manager's foreign travel approvals, need the same steps, and copying this code into each class makes fixing it everywhere harder. So the finding of the shown tab's list, the menu pick and the confirm go into shared helpers (Taps.inShownTab, Taps.pickFromRowMenu, Taps.confirm). The local pickFromRowMenu becomes a one-line wrapper that passes the list id, row, menu id and title, and visible, find and confirm go away.

I could leave the helpers private and just add the tab check, which would be the smallest step. But the menu-walking code is the piece most likely to need fixing when the popup or adapter changes, and sharing it means fixing it once. Taking the anchor id (ivMenu) and the list as parameters, rather than hard-coding rvPendingRequests as the old code did, lets screens with other row layouts use it too.

The dialog wait is an edge case. The delete test asserted that the latest dialog was showing before confirming, and the cancel test waited for a non-null, showing dialog. Those differed for no clear reason. The shared confirm should probably wait for a showing dialog itself and fail clearly if none appears, so both tests can just call it and lose their own checks. Choosing the list is another: after tab switches, more than one fragment may be attached, so the helper has to choose the tab that is actually visible, not any attached one. Otherwise the row click could land on the wrong list. The "no menu entry" failure should stay so a renamed action fails with a readable message.

Dropping the helpers leaves imports unused: shadowOf, DialogInterface, MenuItem, View, ViewGroup, ListView, AlertDialog, RecyclerView and ShadowDialog. TabLayout and assertFalse come in, and I'll swap assertTrue(!...) for assertFalse on the check that LTP-9501 is gone, which reads better and gives a clearer failure.

The test should pin down that tab 0 shows "Purpose: Client visit", that tab 2 shows LTP-9401 with "Purpose: Network audit", that deleting from tab 1 shows "Successfully Deleted", sends a DELETE to api/v1/issues/9501 and removes the row, and that cancel still produces "Travel canceled successfully" and posts its transitions. The behaviour stays the same, but it now runs through the shared helpers.